When the sprite sheet bitmap is narrower than one frame (`smallPicWidth`), the horizontal frame count comes out as zero. Splitting is then attempted with that count, which can fail or produce garbage. The split should be skipped cleanly for such sheets, and the sizes should be logged.

In the else branch of the split routine, I compute `mSmPicXYCount` as `bitmap.getWidth() / smallPicWidth` and `mSmPicYCount` from the height. Both are integer divisions. If the bitmap is narrower than a single frame, `mSmPicXYCount` becomes zero. The code still logs it and passes it straight into `ImageSplitter.getSplitWithPosition` along with `position` and `framCount`. I probably need to check how that splitter behaves with a zero column count: a division or modulo by zero is likely, or at best it returns a wrong region.

The smallest fix is to bail out right after computing the counts. If `mSmPicXYCount <= 0`, I log the sheet dimensions at info level and return before splitting. Guarding here in the caller, rather than inside ImageSplitter, keeps the change to one place, and I don't have to work out what a sensible fallback image would be. I'm leaving `mSmPicYCount` alone for now, though a too-short sheet probably has the same issue. A test should feed in a bitmap narrower than `smallPicWidth` and assert that no split happens and nothing throws.